The native adapter's load path and its ad-info reporting use members of AppodealXNetwork whose names are unreadable strings such as b38WnY6fW1dt, cg6rpQsjKeqSdL and VVHzGkzOCY. Anyone reading load() cannot tell which value is the exchange URL, which is the list of line ads, or which call filters ads by type. The rewarded adapter, the tests and other classes have the same problem. These members should have descriptive names across every caller. Behaviour must stay exactly the same, so that the adapters can be reviewed and maintained without guessing.

NativeAdapter.load casts the request params to AppodealXNetwork.b38WnY6fW1dt. It then calls cg6rpQsjKeqSdL with two fields of those params and the constant 512, which gives a List<JSONObject>. Next it passes the activity, a third field and that list to the static ALFJEovgyONVaqyFPy7Cf6q6O. Finally it hands a fourth field, the ads, the extras, the parsed segment id and a NativeListener2 to NativeAd.loadAd. In the listener, VVHzGkzOCY(adId, ads) decides whether "id" goes into the extras bundle. The roles are clear from how each value is used. The field that goes to loadAd is the exchange URL. The JSON array is the line's ads. The int is the ad-type mask. The JSONObject carries per-network settings. The filtering call selects ads of a type, the call that takes the activity starts the networks, and the lookup finds an ad by id.

I'm giving these members names that match those roles: LineParams with exchangeUrl, lineAds, adTypes and networkSettings, plus adsOfType, startNetworks and findAd. I'm not adding wrappers or local aliases in the adapter. Wrappers would leave the unreadable names in place and split every caller across two vocabularies, so renaming at the source is the clean fix. The same rename has to reach RewardedAdapter, which uses 128 where the native adapter uses 512, and the test helpers that build LineParams through its four-argument constructor. Other callers get the same treatment, such as the banner render task and InitManager's Appodeal fields. The rest of the project still needs a look for other references.

This is a pure rename, so the constants 512 and 128, the argument order and the null check before adding "id" all stay the same. The existing native and rewarded adapter tests should pass after only their type names change. They pin down that an ad whose id is present in the requested ads is reported with "id", and that the load goes to the given URL.